The market screen has a few loose ends. Its hint reports the number of groups, not apps, so two groups holding four apps read "应用共2款". The search button is not the same height as the search box next to it. Closing or detaching market pages leaves them subscribed to the event bus, so a reattached market tab breaks and closed detail pages keep receiving events. A restart with a server that answers the list with an error status should still show the stored apps, just as it does when the server is unreachable.

Today MarketFragment registers itself on the default EventBus in onViewCreated and never unregisters. A fragment keeps its instance when it is detached, but its view is destroyed. Attaching it again runs onViewCreated a second time, and EventBus does not accept a subscriber that is already registered. MarketDetailActivity has the same gap: it registers in onCreate so that onEvent can finish the page when the shown app is uninstalled, but nothing removes it. A finished and destroyed detail page stays referenced by the bus and still reacts to events meant for live pages.

The fix is to unregister each of them at the point that mirrors where it registers. For the fragment that point is onDestroyView, not onDestroy. Detaching a fragment does not destroy it, so tying the unregister to onDestroy would still leave a second registration waiting on reattach. For the activity it is onDestroy. Unregistering earlier, in onPause or onStop, would stop a detail page that sits behind another screen from closing itself after an uninstall, and that is the whole reason it subscribes. I update the comments at both registration sites to say where the matching unregister lives.

The hint is computed in the search callback as "应用共" plus mMarketAppGroups.size() plus "款". The comment beside it even states that it counts groups. I change it to add up group.getApps().size() over every group, and I fix the comment to match. A group with no apps then adds nothing. Whether getApps can ever be null for a group the server sends still needs a look. The search button height is a layout matter. I probably need to make its height follow the search field instead of its own content, and I want to confirm the height in the layout file.

For the offline restart, the current test only covers a port with nothing listening. I want the same assertion for a server that is reachable but answers the list with an error status: the store read back from its database must still show both cells. I also need to check that the app's list-loading path keeps the cached entries on a non-successful response and does not clear them or treat the empty body as a real result. That code is not in this test file, so it still needs a look. Alongside this, LoginActivity picks up related cleanups. It keeps the SMS countdown subscription so onDestroy can cancel it, posts a tip when sending the code fails, requests focus on the password field properly, and closes the captcha response body.

In this test class, the detail helper has to return the ActivityController instead of the built activity. Pressing back only calls finish, and the test must drive onDestroy explicitly. Existing callers just add get(). The market test's hint expectation becomes "应用共4款". I also add a check that the search button has a positive height equal to that of searchEdit. The offline test loops over both the dead port and the line with "down/" appended. Each pass recreates AppManager and a fresh MainActivity, and SERVER_URL is restored after the loop.

The new test finds the MarketFragment among the support fragment manager's fragments. It detaches the fragment with commitNow and asserts that the bus no longer holds it. It then reattaches the fragment and waits for a row to reappear; under the old code that second registration would have failed. Finally it opens the mail detail page, presses back, destroys it through the controller, and asserts that the page is no longer registered.